The bus e-ticket dialog posts its ticket-check request to a hard-coded full URL, as do many other screens, and the hosts disagree from screen to screen. Endpoints should come from one shared place, so that switching servers or environments doesn't mean hunting through every screen.

Right now `BusETicketDialog` builds its check request with a literal absolute URL passed to `HttpRequestManager.postRequest`, along with `userId` and `ticketId`. `ShuttleBusETicketDialog` does the same check against a different literal host. Other screens also embed their own hosts for detail, favorite, order, feedback, logout and coupon calls. No single place defines where the app talks to. That is why the hosts have drifted apart, and any server move means editing scattered strings.

I am pointing this call at the shared `URLConstant` holder. I am using the same `CHECK_TICKET` entry that the shuttle dialog uses. I am leaving the request parameters, callback and loading dialog alone. Because the two dialogs currently hit different hosts, I need to confirm that the single check endpoint serves bus tickets too. A test should check that the bus ticket check still posts `userId` and `ticketId` and that it resolves to the configured endpoint.